The mine-data editor tests open a picker from an editor row, choose an entry, and feed the result back to the editor. Today that takes two steps per picker: one helper opens the picker, and a second one finishes it. The launch intent is carried between the two through a static map keyed by the picker activity. This state is shared across tests, easy to leak, and makes each pick two lines plus optional search typing in between. I want each picker interaction to be one self-contained call that also handles typing into a search box. That keeps the tests shorter and free of cross-test state. Unused imports should go too.

Right now `pick` clicks the editor row and obtains the child picker through `MineTestSupport.child`, capturing the `IntentForResult` in a one-element array. Because the caller needs that intent later, `pick` stashes it in a static `pickers` HashMap keyed by the picker `Activity`. `chose` then waits until the picker's decor view shows the wanted text, clicks it, advances the scheduler, asserts the picker is finishing, and returns the result using the intent it removes from the map. The company test adds a third step between the two, setting text on `R.id.companyText`.

The map exists only to carry state across the gap between two helpers. If an assertion fails between `pick` and `chose`, the entry is never removed. Because the map is static, it survives into later tests and keeps the activity reachable. Nothing in the call sites needs the picker activity itself except to type into the search box. So the split buys nothing.

I'll fold everything into one `choose(editor, row, searchBox, typed, choice)`. The captured intent stays a local in the array, and the picker becomes a final local the wait lambda can close over. A `searchBox` of 0 means "no search field". Otherwise I cast `findViewById(searchBox)` to `EditText` and set `typed` before waiting for the choice to appear. Typing has to happen before the wait, since the company list presumably filters on the query and the target row may only show after it. The 0 sentinel is acceptable because resource ids are never 0. An overload without the search arguments would also work, but one signature keeps the four call sites uniform. It also avoids a second method that differs only in the search step.

Call sites change accordingly. The part picker, job type and current job pass 0 and null. The company picker passes `R.id.companyText` and "汽配". After this, `AlertDialog` and `DialogInterface` are unreferenced in this test, so their imports go. `Activity` is still used by `choose`'s local, so it stays. In the fragment test, `Activity` is unused and gets dropped. That test also gets a small stabilisation: before tapping clean-cache, it waits until `mineMainTextCache` has non-empty text. Presumably the cache size is computed asynchronously, and clicking clean-cache too early could race with it.

The tests should still pin down the same behaviour. The picker finishes after the tap, and the editor's fields show the chosen values, such as "技术控" for the part and "上海汽配制造有限公司" for the company. Once the result comes back, the save path proceeds as before. Each helper call now returns with no leftover static state, so test order can't influence later cases.